The tests for WholeWordIndexFinder split two related behaviours into separate methods: case-insensitive whole-word matching and literal treatment of pattern characters. The maintainer wants them in a single test so this part of the suite reads as one unit covering how a pattern is matched.

Right now WholeWordIndexFinderTest has findsWholeWordsIgnoringCase, which checks that "sovereign" matches at 0 and 37 but not inside "sovereignty" or "sovereign2", and that "sover" finds nothing. A separate takesPatternCharactersLiterally checks patterns like "(1)", "a.b" and "*". Both come down to how the pattern is compared against the text, so I fold the literal-character assertions into the first method and rename it findsWholeWordsIgnoringCaseAndTakesPatternCharactersLiterally.

The assertions themselves stay unchanged. "(1)" still expects 0 and 8, "a.b" expects 4 and not "axb", and "*" expects 2. No production code changes, so the expected indices should hold. The tradeoff is that if the case-insensitivity assertions fail, the literal-character checks in the same method won't run. I accept that, since the method name still states both behaviours.